The base refresh view model is hard to read and out of step with the rest of the project. It reaches the application context through an old accessor that other code is moving away from. It drives the refresh layout through methods with unclear names, so nobody can tell what each refresh or load state does to the UI. It also does not yet take part in lifecycle event delivery the way the shared lifecycle-callbacks contract now seems to expect. I want it to use the project's single application-context accessor and readable refresh-layout calls, and to receive lifecycle events reliably, so that screens built on it behave predictably.

Today the view model resolves strings, drawables and colors through AppContext.getIns(). Other call sites in the project are moving to one accessor: `instance` from Kotlin and getInstance() from Java. So I'll have getString, getDrawable and getColor use AppContext.instance, with ContextCompat for drawables and colors, and keep the signatures unchanged. In the refreshState observer, each state calls a layout method whose name is unclear (fDdbF, daDaa, gdcD, cdEfe). I'll use the standard refresh-layout names. REFRESH_SUCCESS clears the no-more-data flag with setNoMoreData(false) and then calls finishRefresh(true). REFRESH_FAIL calls finishRefresh(false). LOAD_SUCCESS and LOAD_FAIL call finishLoadMore with true or false. LOAD_ALL_DATA calls finishLoadMoreWithNoMoreData(). Clearing the flag on a successful refresh matters: without it, a list that once hit "all data loaded" could never load more after a pull-to-refresh.

The class implements LifecycleCallbacks and already has an empty onStart. It probably has to supply onStateChanged(source, event) so that it receives lifecycle events as an observer. I won't put a `when` over Lifecycle.Event directly in this class. Instead I'll pass the event to LifecycleCallbacks.LifecycleDispatcher.dispatchLifecycleEvent(this, source, event). That keeps the mapping from events to onStart and the other callbacks in one place, shared with every other implementer. I still need to check that the dispatcher covers every event the callbacks expose, and that subclasses overriding onStart and the others are still reached through it. This needs the Lifecycle import.

Any other base view models or callers that still use getIns() or the old layout method names need the same update. A test should check that each refresh state produces exactly the expected layout call, including the reset before finishRefresh on REFRESH_SUCCESS. It should also check that ON_START and the other events reach the matching callbacks.